Our base screens, adapters and custom views reach resources through separate constant holder classes instead of the app's generated resource class. Those hand-kept IDs can fall out of step with the real resources. I want every resource reference to resolve against the generated IDs.

Right now `HMBaseFragment` paints the root view with `DrawableRes2.app_bg` whenever `getView()` is non-null. That constant lives in `app.res.drawable`, outside the generated `com.sourceBook.sourceBook.R`. The other base classes have the same problem through `ResourceIds`, `LayoutRes2` and `Styleables`. Nothing ties these holder values to the real resource table. If one drifts, the fragment probably gets the wrong background or a resource-not-found failure at runtime. I could keep the holders and re-sync their values, but that leaves two sources of truth. Pointing straight at `R.drawable.app_bg` lets the build check the reference.

The fragment only needs its import and the one reference changed, and the null check on the root stays. The same switch has to happen in the activity, the recycler base classes, the adapter footer, `HMEmptyLayout` and the two radius views:

- In `HMEmptyLayout`, `colorPrimary` was read from a "drawable" holder. It needs to become `R.color`.
- Both radius views should share `R.styleable.RadiusView`. Their index reads (0 for the shared radius, 3 for top-left) must still match that styleable's attribute order, which I still need to confirm.

Once the holder classes are unused they can probably go. A test should check that a fragment's root background resolves to `app_bg`, and that a `RadiusTextView` inflated with a radius attribute reads it correctly.